The unzip helper uses names like `i`, `localIOException` and `localIOException1` that say nothing about their purpose. This makes the entry-count limit and the empty-stream check harder to follow. Rename them so the code reads clearly, with no change in behaviour.

In the extraction method, `i` counts the entries. It is incremented after each entry is written and checked against `TOOMANY_NUM`, which throws "Too many files to unzip." once the count exceeds the limit. A zero count leads to "stream is not zip.", and the count is what the method returns. The name `i` looks like a loop index, but it carries three meanings: the limit, the empty-stream signal and the result. So I am renaming it `entryCount`. The catch variables in the close-on-finally blocks are deliberately unused, so I am calling both `ignored`. That states the intent, and since the two catches sit in separate scopes they can share the name.

I am only renaming, not restructuring. The existing comments describe the current behaviour, so the post-extraction check stays as it is, and so does the null check on `zis`. Every use of `i` has to be updated, including the return. Existing tests should pass unchanged. They should still pin down that the exception fires only when the count goes over the limit, and that an empty stream raises the IOException.